The Live TV rules tests can fail or misbehave because each HomeViewModel they create keeps running coroutines against the Room database after the test ends. The teardown closes the database while that work is still active, so late queries or flow collections can hit a closed database, throw, or leak into the next test. Teardown should be ordered so that every view model a test created has finished its work before the database closes. The tests then stay deterministic and isolated.

Right now the test class builds a HomeViewModel through a helper that passes the in-memory database's DAOs, preferences, favorites and a SavedStateHandle. Nothing ever clears or cancels those view models. The @After method just closes db and resets Dispatchers.Main. The view models probably launch collectors in viewModelScope that observe DAO flows. Main is an UnconfinedTestDispatcher, so that work can still be active, or can get scheduled again, when db.close() runs. That is a race between test teardown and background Room access.

The fix is to track every view model the helper produces, using a list that the helper appends to with also. Teardown then cancels each one's viewModelScope job and joins it before closing the database. I join, and don't only cancel, so any in-flight Room call has actually unwound before close. Calling onCleared isn't an option because it's protected. Building a ViewModelStore to clear them would add machinery, and clearing it still wouldn't wait for completion. Reaching the Job through viewModelScope.coroutineContext.job and using cancelAndJoin inside runBlocking keeps the wait explicit. This needs the viewModelScope, job and cancelAndJoin imports.

The order inside close() matters. Cancellation and join come first, then db.close(), then resetMain, so the scopes are still valid while they unwind. A test that creates no view model just iterates an empty list. The existing tests using await should keep passing unchanged, and a stray database-closed exception at teardown should no longer appear.